The pager adapter in SubResultActivity extends a class named `s` and overrides methods named `a`, `c` and `e`. These names are unclear and hide what the adapter does. The adapter should use the regular androidx pager adapter API so readers and the compiler can tell it is a proper ViewPager adapter.

Today ResultPagerAdapter imports `androidx.fragment.app.s` and overrides `a()`, `c(int)` and `e(int)`. From their bodies these are the page count, the page title and the page fragment. The count is the size of `fragments`, or 0 when it is null. The title comes from `titles[position]`. The fragment comes from `fragments.get(position)`. The constructor takes a FragmentManager and a behavior int, which matches FragmentStatePagerAdapter. The single-letter names give no meaning and probably won't match the real androidx API the project builds against. So I am switching the superclass to FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem.

The bodies stay as they are. That includes the null guard in getCount. It also includes the lack of a bounds check on titles, so a position past its end still throws. The other pager activities need the same rename so they stay consistent, and their `s` imports go with it. A test should check that getCount returns 0 for a null map and that getItem and getPageTitle return the entries at matching positions.